The protected field on ProductWebActivity that holds the GoodsDetailBinder is called trackHelper. It no longer describes what the object does: it builds and binds the product detail container, binds the recommendation ("big data") list, and owns timers. The name misleads anyone reading GoodDetailActivity or other subclasses. It should be renamed to match its role, with no change in behavior.

Right now ProductWebActivity declares a protected GoodsDetailBinder field named trackHelper. GoodDetailActivity creates it lazily in initPaintLook when it is null, calls initContainer(scrollView), and then calls bind(goodsData) on every call. It also calls bindBigData with the recommendation list when data.list is non-empty. On teardown, next to detailApi.cancelAll(), it calls cancelTimers() after a null check. None of that is tracking. The name most likely dates from an earlier use of the object and now hides what the field really is. I'll rename it to detailBinder, which matches the type, rather than add a new field or a getter. Either of those would leave the old name in place and give two ways to reach the same object.

This is a pure rename, so the work is mechanical. The declaration in ProductWebActivity changes, and so does every use in GoodDetailActivity: the lazy-init null check, initContainer, bind, bindBigData inside the callback, and the null-guarded cancelTimers in teardown. The null checks and the order of calls stay exactly as they are. Because the field is protected, I still need to search for other subclasses of ProductWebActivity, or code in the same package, that read trackHelper. Anything missed will fail to compile, which makes it easy to catch. No behavior changes, so the existing detail-page behavior (bind, big-data binding, timer cancellation) is what any test should confirm still holds.